The extract-destination dialog, like the other list dialogs in this package, is built with an unclearly named builder class whose methods are single letters. This makes it hard to read and hard to test. The dialog should be a standard platform AlertDialog, with the same items, click handling and title.

ExtractDialogFragment builds its dialog with android.supports.v7.app.d_2.a_2. It sets an ArrayAdapter over the items using builder.a() as the context, attaches a DialogClickListener, and finishes with builder.a(summaryText).b(). The names are opaque. Tests then have to dig the ListView out of android.R.id.custom by child index, which is fragile. Switching to android.app.AlertDialog.Builder gives the same shape, one for one: setAdapter with builder.getContext() for the adapter, then setTitle(summaryText) and create(). The select_dialog_item_material layout, the items array and its two-entry requirement stay as they are.

Sibling dialogs need the same treatment so that all of them behave alike: OpenAsDialog, AddLocationDialog and FilePropertiesDialogFragment, where the icon calls become setIcon. The tests should pin down that the latest dialog is an AlertDialog whose getListView() holds the destinations, and that clicking a row still routes to the listener.